The enum that classifies tracking events (tracker, APM, hybrid, recr) is named `EventType2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Kotlin callers already import it under an alias so their code reads sensibly. At least one screen uses the enum as an event-bus key, and its comments copy the odd name as well. I want the enum to have a clear, descriptive name that is used the same way across the tracker, the listener interface and all callers. Runtime behaviour must not change: the same constants, the same type strings and the same routing.

Today the tracker branches on `receiver.eventType`, which is an `EventType2`. The record-handling path parses the payload only when the type is `EVENT_TYPE_HYBRID` and the payload is non-null. In that case it wraps the slice in a try/catch that swallows exceptions, then logs. For `EVENT_TYPE_TRACKER` it logs and calls `intercept`. The interception path does a similar split. Hybrid records with a payload build `extra` by joining parts with "#". Tracker records use the builder and sequence. The routing switch stores `EventType2.EVENT_TYPE_TRACKER` into locals `k2` through `k5` before it hands off to the listener. `prepareEvent` checks for the tracker type before it does the debug-build timing work.

Nothing is broken in the logic. The problem is the name. `EventType2` tells the reader nothing. One Kotlin file already imports it as `EventType2 as TrackEventType`, which shows the name people actually want. I'll rename the enum itself to `TrackEventType` and keep its constants and the `typeName` strings ("new-tracker", "apm", "hybrid", "recr") exactly as they are. I considered adding a new enum and keeping `EventType2` as a deprecated alias. Java enums can't be aliased, though. Keeping both would mean two incompatible types flowing through `TrackerRecord.eventType`, and every `==` check in the tracker would then need to know which one it has. A straight rename avoids that.

In this file every mention becomes `TrackEventType`: the local declarations, the comparisons in the hybrid and tracker branches, the `hybridType`/`currentType` pair, the `k2`–`k5` locals and the check in `prepareEvent`. The comparisons stay as reference equality on enum constants. The order of the conditions stays the same, including the hybrid check that requires a non-null payload. So a hybrid record with a null payload still keeps a null builder and skips the later tracker-only steps, as the existing comment says.

Outside this file, the field and the constructor parameter in `TrackerRecord` change. So does the mask-based default, which still picks `EVENT_TYPE_TRACKER` when bit 4 is set. The `EventBuilder` default field changes, as does the `HybridTrackRunnable` assignment of the hybrid type. The `TrackEventListener.onTrackEvent` signature changes, and with it `EmptyTrackListener`, so any other implementers need updating too. The Kotlin alias import turns into a plain import. `FeedActivity` subscribes to the bus with the class literal `TrackEventType::class.java`. That only keeps working if every publisher posts the renamed type. Publishers are probably in other files, so I need to check them all. Anything that looks the class up by name through reflection, serialization or keep rules would also break silently. That still needs a search.

The typed references will fail to compile if I miss one, which makes that part easy to catch. String-based references are not checked by the compiler. I'll grep for the old name in comments, ProGuard/R8 configuration and any docs. The `FeedActivity` KDoc mentions it too, and should name the new type.

Tests should pin down that the rename changes no behaviour. `TrackEventType.getTypeName` must return the same four strings for the four constants. `TrackerRecord` built with mask bit 4 must default to `EVENT_TYPE_TRACKER`. A hybrid record with a payload must reach the parsing branch. A hybrid record with a null payload must skip it. A tracker record must go through `intercept` and get its sequence in `prepareEvent`. An event-bus test should post a `TrackEventType` value and check that `FeedActivity`'s subscription reloads.